The scenario, status-draft and manual-log dialogs each repeat the same scrolling form boilerplate. Their button labels have also drifted: the manual log dialog says "Kaydı Ekle" where the others say "Kaydet". These form dialogs should look and behave the same, with one save label, and be less code to maintain.

Right now ScenarioDialog, ManualLogDialog and probably DraftDialog each build their own AlertDialog. Each one wraps its fields in a LazyColumn with a single item, adds a Button whose enabled flag comes from a validity check, and adds a "Vazgeç" TextButton. They differ only in the title, the fields, the save label, the save condition and the save action. ManualLogDialog alone labels its button "Kaydı Ekle". That copy-paste is why the labels drift. I'll add a FormDialog composable to the shared components file next to LargeEditorDialog. It takes title, canSave, onDismiss, onSave and a fields slot. It always shows "Kaydet" and "Vazgeç".

A slot lambda inside one item keeps the current scroll behaviour exactly. Callers keep their own remember state and only pass the fields and the canSave expression. The call sites need the FormDialog import. The file that no longer uses AlertDialog drops that import. Other now-unused imports such as LazyColumn still need a look. In the UI tests, a saveDialog helper clicks "Kaydet" inside a dialog. The manual-log test must use it too, which pins down the new label.